The express info presenter only talks to a view that has express-specific callbacks. A new single-package logistics detail screen needs the same loading, result and failure notifications. Make the presenter work with a generic loading/data/error view contract so both screens can share it.

Today ExpressInfoPresenter reports through onLoadStart, onLoadFinish, onExpressInfoLoaded and onExpressInfoFailed. These names are tied to one screen's view. The new logistics detail activity for a single package has to implement ExpressDataView<ExpressInfoBean>, which offers showLoading, hideLoading, onDataLoaded and onDataError. I want one presenter for both screens, so I'll switch the calls over to that interface and type the view field as it. The other choice is a second presenter or an adapter, but both would duplicate the request code. The call order stays the same. On success the presenter hides loading, clears the flag, parses, then delivers. On a state change it hides loading, reports expressCompany as the error, then clears loading.

Every existing implementer of the old callbacks, most likely the multi-package screen or fragment, has to move to the new method names. The presenter's constructor and field type need checking as well. A test should confirm that a parse exception still leaves loading false. It should also confirm that a failure calls hideLoading before onDataError, with the company string.